The authenticated system chat widget (KiwiSystemChatWidgetAuth) calls the picture-selector media object and the pull-to-refresh layout through methods with opaque names (QX44, XC50, pl19, rT7, aR14, uZ0, oY37, XG24) and takes an unclear Wl523.GB5_2 type in onRefresh. This is hard to read and probably no longer builds against the libraries the project depends on. The widget should use those libraries' normal public API, the same one the other chat widgets are moving to. Image preview, camera sending and pull-to-refresh should keep working exactly as they do today.

Today the widget touches three library surfaces. For image preview it builds a LocalMedia per image message, sets its MIME type to "image/jpeg" via QX44 and the big image URL via XC50. The camera result for request code 909 reads pl19 and rT7 to form a "wxh" size string joined with "X", and passes aR14 as the file path to chatPresenter.sendImage. In onCreateContent, uZ0(false) and oY37(true) configure the SmartRefreshLayout. XG24 ends the indicator in requestDataFinish. onRefresh takes a Wl523.GB5_2. None of these names say what they do, and they probably don't match what the library exposes.

The mapping comes from how each call is used, and the sibling widgets (FamilyChatWidget, GroupChatWidget, KiwiSystemChatWidget) take the same mapping in step. QX44 becomes setMimeType and XC50 becomes setPath. pl19 and rT7 become getWidth and getHeight, which keeps the existing "width X height" order. aR14 becomes getRealPath. uZ0 becomes setEnableLoadMore and oY37 becomes setEnableRefresh, so load-more stays off and refresh stays on. XG24 becomes finishRefresh. The onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I write it fully qualified, as the siblings do, so I don't need an import that could clash with another RefreshLayout. It still has to match the listener interface the class implements, and I need to check that the @Override resolves.

I keep this a pure rename with no change in behavior. The preview loop's if/else around getBig_url stays as it is structurally. The MLog line, the selectedIndex handling and the presenter calls stay untouched. The one risk is getting width and height swapped, because that would quietly corrupt the size string sent with images. Also worth checking: getRealPath is the right path for a camera capture, as opposed to getPath. The sibling widgets use getRealPath for the same case, so I stay consistent with them.

Beyond compiling, a test should pin four things. A 909 camera result calls sendImage with the media's real path and "widthXheight". Previewed media carry "image/jpeg" and the big URL. Pulling down calls chatPresenter.loadMore. requestDataFinish stops the refresh indicator. Load-more must stay disabled and refresh enabled after onCreateContent.